When scale-count zooming is enabled, the line chart's setup path caps horizontal zoom at a fixed label count divided by 50. The other data-setting path already divides by scaleCount. So the maximum zoom depends on which entry point filled the chart. For example, 120 labels give a cap of 2.4 instead of 4 with scaleCount 30. Both paths should share the same cap, based on scaleCount.

In setup, when enableScaleCount is on and minDataLiveList.size is at least scaleCount, the code sets the viewport's maximum X scale from calcMaxScale(50, label.size). It then postScales the touch matrix by size / scaleCount. With 120 points and scaleCount 30, that initial scale is 4, but the cap works out to 2.4. This probably means the user cannot zoom back in to the level the chart first opened at. The second data path, the one that builds LineData from minDataLive, already passes scaleCount to calcMaxScale, and its comment calls that out as a difference from setup.

The fix is to pass scaleCount in setup as well, so the cap equals label.size / scaleCount. I am not adding a new constant for this, because the hard-coded 50 has no meaning apart from scaleCount. I also want to update both comments: the one in setup gets the new formula and example, and the other path's "Unlike setup" becomes "As in setup". A test should check that, after setup with 120 labels and scaleCount 30, the viewport's maximum scale X is 4, and that both data paths produce the same cap.